The playlist view model imports `PrefKeys` and the general `Flow` type, but each is used in only one place: the manager-PIN state and the PIN-setting call. Please remove those two entries from the file's import list so it declares only what the rest of the class uses throughout. Behavior must not change: the PIN-set state and PIN storage should work exactly as they do now.

Right now `PlaylistViewModel` imports `app.prefs.PrefKeys` and `kotlinx.coroutines.flow.Flow` at the top of the file. Each is used at only one site. `managerPinSet` casts `adminAuthRepository.channelStore` to `Flow<Boolean>`, suppressed as unchecked, and turns it into a `StateFlow` with `stateIn` under `WhileSubscribed(5_000)`, starting from `false`. `setManagerPin` passes `PrefKeys.managerSalt` and `PrefKeys.managerPinHash` to `issueToken`. I want the import block to hold only types the class depends on broadly. So I'll drop both imports and write the fully qualified names at those two sites. The alternative is to keep the imports and leave the sites alone, but that is exactly what the request asks to change. Routing the keys through some other holder would change more than this cleanup calls for.

Nothing outside this file needs to change. The other flow imports, `MutableStateFlow`, `SharingStarted` and `StateFlow`, stay because the class still uses them. The `UNCHECKED_CAST` suppression stays with the cast. I still need to check that no other spot in the file refers to `Flow` or `PrefKeys` by their short names, or it will stop compiling. For tests, the behavior should stay the same: `managerPinSet` starts as `false` and follows the store. `setManagerPin` still hands `issueToken` the same salt and hash keys, which a test with a fake repository can check.